The focus and binding callbacks in the area and music list adapters use opaque parameter names like `b` and `i`. They say nothing about whether focus was gained or what the position is, so the code is hard to read and easy to misuse. These callbacks should get descriptive parameter names, and behaviour must not change.

In `AreaThemeLeftListAdapter.onFocusChange`, the boolean is called `b`. It is forwarded to `AreaLeftItemView.onFocusChange`, and after that the view always gets `unSelected()`. Only when `b` is true does the adapter read the tag and post a `MessageEvent` with `TAG` and the index. Renaming `b` to `hasFocus` is purely cosmetic, but it makes the comments about focus gain versus loss line up with the code. I'm keeping the `unSelected()` call and the event posting as they are.

The same rename goes into the sibling adapters: Video, Sss, Phase, Lang, AudioTab and MusicList. In Phase and Lang I also rename `i` to `viewType` and `position`. In Phase the existing local `position` holds `getAdapterPosition()`. It becomes `adapterPosition` so it doesn't clash, and the key listener's `i` becomes `keyCode` to end the shadowing. There is no behaviour to test, but I'll check that the shadowed names still resolve to the same values.